The department popup on the question screen can't report what is at a given row. Asking for a department group crashes. Asking for a sub-department gives back the whole sub list. Every row reports the same id. Anything that reads items by position, such as item-click handling or tests, breaks or gets wrong answers.

In the expandable adapter inside KsPopup, getGroup returns list1.get(groupPosition). The existing comment says list1 is never assigned, so any caller gets a NullPointerException. getChild returns keshi.getData().get(groupPosition).getSubs(), which is the whole list, not the element at childPosition. getCombinedGroupId and getCombinedChildId both return 0 even though hasStableIds claims true, so every row has the same id. ExpandableListView.getItemAtPosition goes through getGroup and getChild, so it is unusable here.

I'll back getGroup with keshi.getData(), the same source getChild already uses, rather than wiring up list1. I'll index the sub list by childPosition. For combined ids I'll reuse ExpandableListView's packed-position encoding, so no two rows share an id. Group and child ids come in as longs, so they need casting to int.

A test should open the popup and check the group count and the first group's name. It should then expand group 0 and confirm that flattened positions resolve to the right child and to the next group.